Logging and application-context access are being moved to a new shape across the codebase. Classes like CompatibilityCheck still obtain their logger via LLog.getLogger and the app singleton via UYBApplication.getInstance(). Both call sites are going away, so these classes need to use the current logger factory and singleton accessor. Otherwise they stop compiling alongside the rest of the migration, and the app no longer builds.

Right now CompatibilityCheck builds its static LOG with LLog.getLogger(CompatibilityIssues.class). It reaches the Context and the PackageManager through UYBApplication.getInstance(). The logger type now sits in co.syvizo.m.application.log.loggers, and loggers are made through LLogImpl.getLogger. The application exposes get() in place of getInstance(). I will import both LLog and LLogImpl explicitly and swap each call. The other classes doing the same move swap the same calls, though some import only LLogImpl, so a mechanical rename keeps things consistent. I won't add a local wrapper that could drift.

The logger still takes CompatibilityIssues.class and not CompatibilityCheck.class. That looks odd, but I'll leave it alone so this stays a pure rename. DeviceLocaleHelper has the same mismatch with SurveyController. The app-list and device logic stays exactly as it is. Every remaining getInstance() or LLog.getLogger call elsewhere in the project needs a sweep, or the build breaks. The useful check is that the project compiles and the compatibility check returns the same unsafe apps as before.